The foreground notification in AutoSyncService has a "Game" action that opens the game's player activity, but the intent and pending intent behind it are named "look", which says nothing about what they do. Anyone reading the notification setup has to trace the component name to see which button is which. The names should match the "Game" action so the code reads plainly, and the notification should behave exactly as it does now.

On Android O and above, the service builds two launch intents for its notification. One targets the CubePlayerActivity component in the com.nvsgames.snap package, is wrapped in a PendingIntent, and is attached with addAction under the label "Game". The other is the tracker intent, attached under "Tracker". The game pair is called intentlook and pendingIntentlook. The tracker pair is already named after its button, so only the game pair is out of step. I am cleaning up the misleading button variable names in MainActivity at the same time, and this is the same kind of fix.

I will rename the two variables to intentgame and pendingIntentgame so they match the "Game" action label and sit next to intenttracker and pendingIntenttracker. Both variables are local to this block, so the only other places to update are the getActivity call and the addAction call. Nothing else in the file should refer to them. The flags, the component name, the request code of 0, and the PendingIntent flags all stay as they are, so behaviour does not change. No new test is needed. The check is that the build compiles and both notification actions still open the right screens.